The campaign screens are hard to read and maintain. Several names are cryptic or misleading: a misspelled weak-reference field, single-letter parameters and locals, a parameter called `it` that looks like a lambda's implicit argument, a lambda argument named `v` that is not a view, and a placeholder key named `cand`. Casts such as `activity as Activity?` and `as Fragment?` add noise without doing anything. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so later work on the language, audience and spinner flows is easier to review.

The campaign fragment works, but reading it is slow. The `CallLanguageFragmentListener` helper keeps its fragment in a field called `mWefrence`, takes a constructor parameter `f`, and then reuses `f` as the local it gets back from the weak reference. `AudienceSelectTask` takes `f` and `fr`, and it is not obvious that `fr` is the bottom sheet it will show. The language button in the type-change code is just `v`. The filter lambdas in the conversation and rating lookups also use `v`, which on Android suggests a view. In the two spinner setup methods, the no-selection key is `cand`. Worst is `typeTabSelect(it: Int)`: inside its `context?.let { context -> ... }` block the bare `it` reads like a lambda argument, when it is really the tab's resource id.

My plan is to rename each of these to what it holds. The field becomes `mReference` and the listener's fragment becomes `fragment`. The task's second argument becomes `bottomSheet`, still stored in `mFragment`. The image view becomes `languageButton`, and the lambda arguments become `conversation` and `rating`. The spinner key becomes `noSelectionId`, and the tab parameter becomes `resId`. `CampaignsDetailFragment` has its own `typeTabSelect(i: Int)`, so I rename that parameter to `resId` too, to keep the two screens consistent.

The second kind of noise is casts that change nothing. `activity` on a fragment is already a nullable activity, so `activity as Activity?` passed to `ActivityUtil.getString` only restates the type. I drop it in the intro-text and filter-field code here, and in `CampaignActionFragment`, where the `android.app.Activity` import then has no use and goes. `getCampaignIntroView() as Fragment?` in `back()` should be redundant the same way. I still need to confirm that the return type is a Fragment subtype before I rely on that. `LeadFragment.newInstance(...) as Fragment` in `CampaignDetailActionFragment` is the same case, and its now-unused `Fragment` import goes with it.

I am deliberately not touching the `activity as Activity` casts in `setDataForSpinnerConversation` and `setDataForSpinnerRating`. They are non-null casts, so removing or changing them is not purely cosmetic, and it belongs in a separate look at nullability rather than in a rename pass. I am also leaving the existing comments alone where they still read correctly. That includes the notes on the placeholder landing last in the `LinkedHashMap` and on null ids matching 0.

There are some edge cases to keep in mind. The placeholder key is built by string interpolation, so renaming `cand` must keep the value 0 and the resulting key "0". That way a conversation or rating with id 0 still has its label replaced as the comments describe. The weak-reference null and detached-activity checks in `onLanguageClick` must survive intact, just with the new local name. I also have to watch for shadowing: `fragment` inside the listener must not collide with anything else in scope, and `resId` must not hide another name inside the `let` block. Other call sites of these private members stay the same, because only parameter and local names change. Still, `mWefrence` was a public `var` on a private class, so I should search for any other reference to it before renaming.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows act as before. A test worth having would pin down a few things. `typeTabSelect` should still highlight exactly one tab and tell the intro view the right channel for each tab id, and ignore other ids. The first non-empty language pick with no saved languages should still route to the confirmation. The spinner lists should still contain the placeholder under key "0".